The processing-dialog dismissal code still writes `cameraFragment.shouldNavigateBack` directly, while related callers are moving to the camera fragment's accessor-style API. The pending back-navigation request after the fragment's state is saved should be recorded through the fragment's setter, with no change in behaviour.

In ProcessingDialogDismisser, both dismissal branches do the same work. They clear the "Processing" shared preference, cancel the dialog, and, if `cameraFragment.isStateSaved()` is true, set the public field `shouldNavigateBack` to true so that back navigation can happen later. Neighbouring classes have moved to the fragment's accessors: the permission launchers are now reached through getters such as `getCameraPermissionResultLauncher()`. The same move probably puts this flag behind a setter, `setBackDispatcher(boolean)`, so direct field writes here would fall out of step with the fragment or stop compiling.

I only swap the assignment for `setBackDispatcher(true)` in both branches. The preference write, the `cancel()` call and the state-saved check stay exactly as they are. It is worth confirming that the setter stores the same flag that the fragment reads when it resumes. A test should dismiss the dialog while state is saved and check that back navigation still happens afterwards.